The click listener used by the game editor, the game list and the tag selector no longer compiles. `ValueHolder` has become a generic type, so the bare casts no longer work. The editor's item-click handler has also been renamed, and the subscribe check still reads the old token getter. The listener should build again and keep routing each click type to the same handlers. Login-gated subscribe should use the current user token.

The listener dispatches on `actionType`. Type 0 goes to the game editor controller with the holder, item, position and view. Type 1 goes to `GameListAdapter.handleItemClick`. The subscribe branch checks `UserPrefsHelper.getUserId2()` and a non-empty token before it sends a subscribe or unsubscribe. Any other type goes to `TagSelector.handleTagClick`. The compile errors come from three places. `ValueHolder` now takes a type parameter, `GameEditorController.handleItemClick` is now `onInputSwitchToggled`, and `AppPrefs.getSPComToken()` is now `getUserToken()`. The dispatcher that checks reservation logins has the same token rename, so both gates stay consistent.

I cast to `ValueHolder<Any?>` and not to the `ValueHolder<*>` the dispatcher uses. The editor and tag selector handlers probably declare `ValueHolder<Any?>` parameters, and a star projection would not be accepted there. I should confirm those signatures. The cast is unchecked, which is fine because generics are erased. The new editor handler takes a non-null `View`, so I pass `view!!`. If a null view ever arrives, that now throws where before it was passed through. The tag selector still receives the nullable view. A test should check that each `actionType` reaches the right handler. It should also check that subscribe opens login when the user id is null or `getUserToken()` is empty.